Each time a user saves a new name for a channel on the Wi-Fi socket device screen, the screen creates a new Tuya device instance and never releases it. Repeated renames leave device instances, and their listeners, behind after the screen closes. The screen should use one device handle for its whole lifetime and free it when the activity is destroyed.

In WifiSocketDeviceActivity, the rename branch of the click handler calls TuyaHomeSdk.newDeviceInstance(devId) each time the user saves a non-empty name. It then sends the name through that ITuyaDevice. Nothing keeps a reference to the instance, and nothing calls onDestroy on it. The Tuya device object probably holds its own listeners or connections, so every rename leaks one. I want a single ITuyaDevice field, mDevice, created in onCreate right after chNum is read from the intent. It should be released in an onDestroy override, null-checked, after super.onDestroy(). I could call onDestroy on the local instance right after the publish. But the publish is asynchronous, and releasing the instance before its callback returns could cut off the result. Owning the handle at activity scope avoids that.

The rename code keeps its local iTuyaDevice variable and just points it at mDevice, so the dp index and slot math and the publish call stay as they are. Other places in the file that build their own instance, such as any switch toggling, still need a look and should probably share mDevice too. A test should check that several renames in a row still publish correctly through the shared instance. It should also check that closing the activity calls onDestroy on the device exactly once.